The receiver that turns incoming push messages into a status-bar notification refers to the AndroidX notification builder and to EventBus through short, unclear names (i_2, e_2, c_2, and single-letter methods). These probably do not match the published library APIs, so the class is hard to read and likely will not build against the real dependencies. The receiver should use the libraries' normal public API and still behave exactly as it does now: same icon choice, title, text, tap action, priority, auto-cancel, channel and fixed notification id. Failures should still be reported on the event bus.

Right now `MessagingReceiver` builds its notification through `i_2.e_2`, a builder whose methods are `e`, `b`, `a` and a no-argument `a()`. It reports failures in `onReceive` with `c_2.c().a(new EventException(exception))`. The roles are clear from how they are used. `i_2` is the notification-compat class and `e_2` its builder. `c_2.c()` hands back the default bus and `a(...)` posts to it. The names themselves say nothing, and they probably do not resolve against the androidx.core and greenrobot EventBus artifacts the project depends on. The other classes being moved at the same time make the same swap to `EventBus.getDefault().post(...)`, and the tween calls move from `i_2`/`a(delta)` to `TweenManager.update(delta)`. This file needs the matching treatment.

Mapping the builder calls means reading each overload by its argument type, because `a` and `b` each stand for several setters. `e(int)` takes the drawable, so it is `setSmallIcon`. `b(CharSequence)` takes the app name, so it is `setContentTitle`. `a(CharSequence)` takes the message, so it is `setContentText`. `a(PendingIntent)` is `setContentIntent`, `b(1)` is `setPriority(1)`, and `a(true)` is `setAutoCancel`. Inside the channel branch, `a(channel.getId())` takes a String and sets the channel id. The final `a()` returns the Notification, so it is `build()`. I keep the `(CharSequence)` casts and the literal priority 1 as they are, so that nothing changes beyond naming.

Everything else stays put. The icon is `ic_silhouette` from SDK 21 up and `ic_launcher` below. The PendingIntent request code is 1 with flags 0. The "group"/"MC3" channel is created at `IMPORTANCE_HIGH`. The null check on `NotificationManager` stays, and `notify` keeps the fixed id 1, so a newer message still replaces the previous one. I am not writing a local wrapper around the builder, because the real API is already readable, and a wrapper would just hide the mapping again.

A test should confirm that the built notification carries the app name as title, the message as text, the content intent, auto-cancel and the expected small icon for the SDK level. It should check that on newer platforms the channel id is "group". It should also check that a second message reuses id 1. Finally, it should make an exception inside `onReceive` post an `EventException` on the default bus without the exception escaping the receiver.